If someone submits the real-name check and leaves the screen before the server answers, the late response still tries to update a screen that is gone. The callback touches a detached view, which can crash the app. Leaving mid-request should be quiet: the request still finishes on the server, and nothing happens on the client side.

In AuthenticationCallback.onSuccess, the code clears presenter.requesting and then acts on the response through presenter.view. onRefreshUnauthorized calls presenter.view.hideLoading() with no check. When the activity is destroyed, onDestroy detaches the view and sets it to null. A response that arrives after that point then dereferences null. QuerySocialCallback has the same weakness when someone leaves OtherBindingActivity before the social status arrives.

My fix is a null check on presenter.view in each callback path. I prefer this to cancelling the Call in onDestroy because the submit should still take effect on the server. The test should confirm that realinfo is stored even after the screen is gone. The clearing of requesting stays ahead of the view check, so requesting is always reset. The test builds the activity with setup(), fills in the name and ID number, and clicks submit. It then runs pause, stop and destroy, waits for server.user(MOBILE).realinfo, and waits about 500 ms more so any late callback has a chance to fail the test.